When one SMS in a folder has no body, uploading goes wrong. The failure inside the upload loop ends up with no error description at all, because many runtimes throw exceptions without a message. The error report then fails instead of showing something, and the remaining messages probably are not uploaded. A single malformed message should produce a visible error report and the rest of the folder should still reach the server. Separately, the sync header sent to the server should contain exactly the request type and item type it is given.

Every catch block in ContactHandler's keep and get paths stores ex.getMessage() into str_ErrorDescription and then posts R.string.showMsg to the matching handler (hKeepByChunks, hKeep_OneByOne, hGetOneByOne). getMessage() returns null for many exceptions, and a NullPointerException from a missing SMS body is the typical case on runtimes that do not add helpful messages. The showMsg branch probably uses the description in a way that cannot take null, such as building a dialog text. So the error path itself fails, and the loop that should continue with the next item does not recover.

I want the description to always be a non-null string. String.valueOf(ex.getMessage()) does that and changes nothing when a message exists. Real error texts still reach the user word for word. I considered ex.toString(), which always gives the class name and would change every existing message. A localized fallback string would need resources and a branch at each of the six sites. The cost of my choice is that a message-less exception is shown as the word "null". That is not pretty, but the user still gets a report and the upload carries on. I apply the same guard at all six catch sites so no path keeps the old behaviour. Whether the showMsg handler has other null assumptions still needs a look.

While testing this I also fix NetworkCommunicator.getHeader. It appends the literal "GETIT" after the request type and "contacts" after the item type, so every header is wrong. A test should insert a body-less inbox SMS next to a normal one and run the upload with NPE messages disabled. It should then assert that only the normal message reaches the server. A second test should pin the exact header string for a given request and item type.